The toolbar and settings code refers to its click-callback type and its composer wrapper by short, meaningless names (sf0, zg0). That makes the code hard to read and review. These types should have descriptive names across the project, with no change in behaviour.

ToolbarLambda holds a nullable action of type sf0 and, depending on kind, builds one of three UIs. Kind 1 is a TopAppBar titled "Theme" with a Back TextButton. Kind 2 is a bare Back TextButton. Any other kind calls TerminalColorsKt.TerminalSettingsScreen with the action, the wrapped composer and 1. Each branch gets its composer through zg0.of(composer). What these names mean is unclear from the names alone. One is clearly a callback with no arguments, invoked as action.invoke(). The other adapts the raw composer argument. I'm renaming the types to NoArgCallback and ComposerBridge rather than adding aliases or wrappers, so the old names disappear instead of living alongside the new ones.

The rename must reach every user at once, or the project won't build. ResultsHandler's onDismiss and its dg0 onSelect, which becomes OneArgCallback, need updating. So do its ColorSearchResults call and the helper objects that take these types. Nothing in the logic should move. A test should confirm that each kind still renders the same controls, that Back still fires the stored action, and that TerminalSettingsScreen still receives the changed value 1.